Wind consumers call the wind model through different names. One reads getWindSpeed() and subscribes via events, while the fir trees use getWindSpeedMs() and changeEvent. The wind sound should work against the single consolidated wind model so that its loudness keeps following the wind speed, gusts included.

WindSoundController reads windModel.getWindSpeed() whenever its listener fires. It sets the loop speed from windVolume times the squared speed, mapped from 4..400 onto 0.08..1.0. It subscribes through windModel.events when constructed and unsubscribes in dispose(). The wind model is being unified into one class that exposes getSpeed() and an onChange signal, and FirTrees is moving to those same names. The sound controller has to follow, or it will not compile against the new model.

The smallest fix is to rename the three call sites. The speed getter must point at getSpeed(), and the add in the constructor and the remove in dispose() at onChange, so the listener is detached from the same signal it was attached to. The new model's speed is signed by direction, but the loudness uses abs of the square, so sign does not matter. Since onChange now also fires on gust ticks while playing, a test should check that the loop volume changes with gusts and that dispose() stops further updates.